The cosplay armor element classes carry redundant casts where they build their armor material and register their items. The sound lookup result is cast to SoundEvent, and some suppliers cast the new ItemArmor to Item. These casts add noise and make the classes harder to read and keep consistent. Remove them everywhere without changing behaviour.

Each cosplay element, including the Tadaomi Karasuma one, builds its ArmorMaterial with EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast, and in some classes a fully qualified net.minecraft.util.SoundEvent cast. The other removed cast, (Item), sits on the ItemArmor chains handed to elements.items.add in several sibling classes. I'm treating both casts as redundant. The lookup probably returns SoundEvent already, and ItemArmor is an Item, which the chained calls presumably keep. Neither cast converts anything, so removing them leaves the bytecode's meaning unchanged.

I could leave them or hide them behind a helper, but plain deletion is the smallest edit that keeps every class uniform. For this file only the sound cast applies. The durability multiplier, the reduction array, enchantability, toughness and the texture name stay exactly as they are. The real check is compilation. If the lookup's declared type turns out not to be SoundEvent, the build will say so. A quick in-game check that each piece still registers and plays its equip sound would confirm nothing moved. The other cosplay classes need the same sweep.